The multi-purpose dispatching function still carries two branches nobody should need any more. One filters incoming tracked events against a session's pending id set. The other builds a SharedPreferences-to-DataStore migration for a module. Both tie this class to session, module-descriptor and settings-loader types that the surrounding cleanup is retiring. The dispatcher should keep only the behaviours the app still uses, such as the communications preferences and companies ranking callbacks, so it stops depending on code that is going away.

DispatchingFunction2 switches on its `kind` and casts `payload` and `input` to suit each case. Kind 1 takes a SessionState2 and a list of TrackedEvent. Under a lock on `self.tracked` it returns the events whose id is not yet pending, then adds every incoming id to the set. Kind 3 takes a ModuleDescriptor and a Context and returns a singleton list holding a SharedPreferencesMigration. That migration is built from the descriptor's name, ObjectRegistry.REGISTRY, a SuspendLambdaTask and a CoroutineSettingsLoader. Neither branch touches the others, so each can go on its own without changing kinds 2 or 4.

I am deleting these two cases outright rather than moving their bodies elsewhere. The same cleanup is stripping other leftover roles from classes, such as ElementwiseMerger and the dagger Factory role on AppDataManager, along with its executeTask and mergeValues. Keeping a pending-id filter or a DataStore migration factory inside a generic dispatcher would keep SessionState2, ModuleDescriptor and the loader types alive for no caller I intend to keep. If either behaviour turns out to be needed, it belongs in a named class, not in a switch case.

The risk is a call site that still builds this function with kind 1 or 3. I still need to search the project for those constructions and remove or reroute them. I also need to check what the switch's fallthrough does for an unmatched kind, because any missed caller would land there instead of failing to compile. Once the cases are gone, I should check whether SessionState2, ModuleDescriptor, SuspendLambdaTask, CoroutineSettingsLoader and ObjectRegistry.REGISTRY have other users, and remove any that don't, along with now-unused imports. A test should confirm that kinds 2 and 4 still dispatch as before, for example that kind 2 passes its list to `putPreferences` and returns Unit.